FacultyAdapter still calls the unclear helpers com.paytm.pgsdk.e_2.m and android.support.v4.media.a_2.g to find child views and to inflate its item layout. It also imports NoNetworkBinding from a viewbinding package. This makes the adapter hard to read and ties it to classes that have nothing to do with view binding. The adapter should use the standard AndroidX view-binding lookup and plain layout inflation, and it should take NoNetworkBinding from the app's UI binding package, the same as the other adapters being cleaned up. The behaviour should stay exactly as it is.

Today, FacultyViewHolder looks up faculty_image, faculty_name and faculty_subject one after another through com.paytm.pgsdk.e_2.m. Each lookup writes the id into a local before it runs, so a failure can report the first missing view. When all three are found, it builds a NoNetworkBinding around the CardView root with tag 13. onCreateViewHolder inflates faculty_item_layout through android.support.v4.media.a_2.g, passing the parent, attachToRoot false and an "inflate(...)" string. Judging by the call shape, these helpers probably wrap findViewById and LayoutInflater.inflate, but their names tell a reader nothing.

I will replace the lookups with ViewBindings.findChildViewById. That is the call generated view bindings use, and it keeps the null-check chain and the id tracking as they are. For inflation I will use LayoutInflater.from(viewGroup.getContext()).inflate with the same parent and false. The "inflate(...)" string was probably only a message for a null check. The standard inflate with attachToRoot false returns the inflated root, so dropping that string changes nothing visible. I am keeping the hand-written holder and NoNetworkBinding instead of switching to a generated binding class, so the constructor arguments and the 13 tag stay the same.

The import moves from viewbinding.NoNetworkBinding to app.ui.binding.NoNetworkBinding, which matches AllShareAdapter. I still need to confirm that this class exists there and takes a five-argument constructor. The ids here come from the app's R, so like StockTrackerAdapter and unlike the other adapters, nothing needs to move off com.razorpay.R. A test should inflate faculty_item_layout and check that the holder binds all three views. It should also check that a layout missing one view still fails and names the first missing id.